The RecyclerView holders in the animation adapter code refer to callback and null-check helpers by opaque names, `ck.b_2` and `wc.d_2.h`. That makes the code hard to read and ties it to unclear internal types. The holders, starting with `AnimationFrameHolder`, should use the standard Kotlin function and parameter-check types, so the click callbacks and argument checks are recognizable and consistent across adapters.

`AnimationFrameHolder` stores its click callback as a `ck.b_2`. It validates `bitmapBackground` and `onItemClick` with `wc.d_2.h`, passing the parameter name as a string. From that shape, `wc.d_2.h` probably behaves as a not-null parameter check and `ck.b_2` as a one-argument function type. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1` directly, which makes the intent plain without changing behaviour. The same check messages and field assignments stay, and the card view is still passed to `super`. I won't add a wrapper or local interface: the other holders and adapters are moving to the same standard types, and a holder-specific type would block callers from passing the adapter's `Function1` field straight through.

Everything that builds this holder has to supply a `Function1` now, so the adapter that creates it needs a look. `bitmapBackground` is still only null-checked, not stored. A test should pin down that passing null for either argument throws with the matching parameter name, and that `onItemClick` is kept as given.